The web menu popup in WebMenuView should appear to the left of and just below the anchor view, but it opens in the wrong horizontal spot, usually too far right and overlapping the anchor. The offset ignores the menu's real width. It should open beside the anchor as intended.

The horizontal position passed to showAtLocation is computed by subtracting pop.getWidth() from the anchor's screen x, then a further 31dp. If the popup was created with a wrap-content width, getWidth() probably returns a constant rather than the real width, so the menu is not shifted left by its actual size. The vertical offset, anchor height plus 6dp, is fine and stays as it is.

Setting a fixed pixel width on the popup would fix this, but it breaks when the menu's content or font scale changes. Instead I measure the content view, view, with UNSPECIFIED specs before showing it and use getMeasuredWidth(). That gives the natural width without a layout pass. If the content has match_parent children, UNSPECIFIED measurement may not give a useful value, so the layout needs a check. A test should confirm that the popup's right edge sits 31dp left of the anchor's x position.